Opening a task from a class's task tab should carry the class's copy permission (manuscriptCopySwitch) into the task screen. Today the enterprise test never taps a task row, so nothing pins this down. If that flag is lost, members of a class that allows copying cannot copy task content.

EnterpriseTest opens the class info screen and selects the second tab (任务). It checks that "高效沟通的12个技巧" and "线下工作坊" are listed, then moves on to the intro's attachments. It never taps a task, so nothing checks what the next screen is given. The class in the test data allows copying. The task row is drawn by ClassListFragment, and the screen it opens probably reads a boolean extra named "four" to decide whether copying is on. That extra has to come from the class's manuscriptCopySwitch. If the fragment drops it or defaults it to false, nothing catches the mistake today.

I add the test through the same helpers the test already uses. I call started(info) to clear any pending starts, find the ClassListFragment page inside info, and tap the row in its recyclerView whose text is "高效沟通的12个技巧". Then I assert that the intent from next(info) has "four" set to true. Checking the intent is enough; I don't need to open the task screen. I still need to confirm that the seeded class really has manuscriptCopySwitch on, so that true is the right expectation and not the default. I also need to check whether the fragment passes the flag already or needs a fix.